DetailsActivity carries clutter that makes it harder to read and maintain. The view cache is a raw HashMap, so lookups need casts. The back button is cast to a QMUI button class it does not need. Companion has an extra constructor whose argument is ignored. We want the activity cleaned up, with a typed cache, no needless casts or imports, and the same behaviour: back still finishes the activity, and Companion.start still works. MoreActivity, which uses the same pattern, should get matching tidying.

Today DetailsActivity keeps its cached views in an untyped HashMap. findCachedView has to cast each result to View, and its parameter is named i. initView casts the back button to QMUIAlphaImageButton only so it can call setOnClickListener. That method exists on View, so the cast and the QMUI import buy nothing. Companion also has a public constructor that takes a DefaultConstructorMarker, ignores it, and calls the private one. The field initializer is the only caller I know of that passes null to it, so I probably can drop it together with the kotlin.jvm.internal import and construct Companion with no arguments. I still need to search the project for other callers of that constructor.

I type the map as HashMap<Integer, View>, which removes the cast in get. I also rename the parameter to id and keep the lookup logic exactly as it is. A null findViewById result is still stored, and it is still looked up again later, because get returns null for it. The existing comment still describes that behaviour, so I leave it alone rather than change caching semantics in a cleanup.

MoreActivity has the same structure, so I make it match. I type its map and drop the QMUI cast on btn_back. I reuse rv1 instead of fetching the same RecyclerView twice, and rename the click parameter to position. In the post runnable I call DetailsActivity.Companion.start directly. The casts to MhgModel go away, which relies on getAdapter's item type, so that needs a check. The BaseActivity import also goes once nothing refers to it. A test should confirm that the back button finishes each activity and that selecting an item in MoreActivity still opens DetailsActivity with that item's title and ms.